Two things go wrong for a track that has no file behind it, such as one known only by its artist and title. When its title needs cleaning before the search, as with "feat." in the artist or "(Live)" in the title, the lyrics screen does not reliably show what the web search finds. When nothing is found, the no-lyrics message may never replace the loading text. Opening the editor for such a track also fails to save or remove its lyrics. These tracks should get the same behaviour as file-backed ones, and the tests should lock this in.

In MusicInfo the delayed 10-second check keeps finalTitle, the title as it was passed in. When there is no track URI, getLyricsFromWeb replaces mTitle with the cleaned search title, so "Copper Road (Live)" becomes "Copper Road". The check then compares the old title with the new one, never finds them equal, and the no-lyrics message never appears. That replacement also happens only after the database sources have started. Each source drops a result whose title is no longer the shown one, so a real hit for the cleaned title can probably be thrown away. My fix is to set the normalized metadata before any source starts, call the web search before building the check, and capture searchedTitle from mTitle after the search. Dropping the check entirely would lose its guard against a different track loading in the meantime, so I keep the comparison and only change what it compares against.

For editing, MainActivity puts a null INTENT_PATH when getTrackFile() is null. EditLyricsActivity probably treats a missing extra differently from an empty one, so I pass "" instead. How that activity then chooses between the database and a file still needs a look. Separately, showIntent gets a candidate intent without artist and title when the search screen lists candidates before any search. That case should fall back to the stored now-playing track, which I move into a shared refreshNowPlaying.

The tests need to pin down both outcomes for a track without a file. With a featured artist and "(Live)", the view should end up with the lyrics of the cleaned pair. For an unknown track, after idling 10 seconds the view should hold R.string.no_lyrics. A second test edits a database-only track through menu_edit, saves new text and checks the database, then removes it and expects null.